The code calls Kotlin collection helpers through an import, vb.k_2, whose name is unclear and hides which library it comes from. The same holds elsewhere: fc.Intrinsics, nc.h and c_2. These calls should go to the real Kotlin standard library classes, so that readers can tell what is being called and the build resolves against known dependencies.

SkuDetailsResult returns the first SkuDetails by calling k_2.E on skuDetailsList. It does this only when the collection is non-empty and the list is non-null. Otherwise it returns null. The helper is imported from vb.k_2, a package whose name says nothing about what it is. I want the call to go through kotlin.collections.CollectionsKt instead. The method keeps its name E, and the argument and cast stay the same. The null checks and the early return also stay as they are, so the behaviour should not change as long as the CollectionsKt method matches k_2.E.

The same swap is needed in several other places. PhoneticMode, ShareDialog2, ShareFilterKt and TextSelectionMenu all use k_2. In these files, fc.Intrinsics, nc.h, ec.Function1 and blankj's c_2 also move to their named counterparts. I still need to look through the rest of the project for any remaining vb.k_2 imports. A test should pin down that the method gives null for an empty or null input and returns the first element otherwise.